The glucose bar-chart card's binding class only exposes the title row, share/info/more icons, the existing recycler and the axis labels. Screen code that drives this card now needs its bar list, its footer container and the five metric text views. Today there is no typed way to reach them, so callers fall back to manual lookups or simply cannot compile. Please expose these views on the glucose card binding so the screen can populate them directly, consistent with how the heart-rate bar-chart card is being handled.

Today LayoutBarChartGlucoseBinding holds fields for the title, status row and axis labels. Its static bind method finds each child by id and breaks to an error path if a required one is absent. It then calls a constructor whose parameter order deliberately differs from field order: txtYesterdayLl comes first and rootView seventh. The constructor comment warns that same-typed arguments swapped by mistake still compile. The need is simple: code using this card wants barList, footerLayout and metricOne through metricFive, and none of them exist on the binding.

I add seven public final fields and seven trailing constructor parameters, and assign them in the constructor. In bind, after the required children are found, I look each new one up with ViewBindings.findChildViewById against R.id.barList, R.id.footerLayout and the five metric ids. That needs an import of com.health.sleeptracker.R. I should check that TextView is already imported in this file; if not, it needs adding too. I put the new parameters at the end rather than threading them into the existing order. That leaves the current positional arguments untouched, and the comment's warning about silent swaps makes it unwise to move anything that already works. I mirror the same shape in LayoutBarChartRateBinding so the two cards stay parallel.

The main risk is the five metric views. They share the TextView type, so if I pass metricFour where metricFive belongs, or assign the wrong field, it compiles and the labels land on the wrong views. I keep the argument list in the same alphabetical order as the parameter list so the call reads one-to-one against the signature. The new lookups also sit outside the existing required-view checks. If the inflated layout lacks one of these ids, findChildViewById returns null and the field is null despite its @NonNull annotation. So I need to confirm the glucose layout actually declares all seven ids with compatible view types. A ConstraintLayout id or a RecyclerView id bound to a different widget class would fail at runtime on assignment.

Beyond this file, every direct caller of the constructor has to pass the seven extra arguments. Most code probably goes through bind or inflate, but I still need a look for any hand-written construction. The screen code that motivated this can then drop its own lookups.

A test should inflate the glucose card and bind it. It should then assert that each of barList, footerLayout and metricOne through metricFive is non-null and is the view whose getId matches its own R.id. Checking the id per field is what catches a swapped TextView. It should also confirm that the pre-existing fields still resolve to the same views as before, so the appended parameters have not shifted anything.